The video window manager fragment hardcodes the number 16 for its window count in several places: both arrays, the setup loop and three loops that close every window. If the maximum split count ever changes, each of these sites has to be found and edited by hand, and missing one would leave arrays and loops out of step. The count should come from the single place in the client that already defines the maximum split number. The same pass should tidy a vaguely named local variable and a double-negative boolean check, with no change in behaviour.

Right now the fragment sizes rectVideoWindows and videoWindows as arrays of 16. The initialization loop in the view setup builds a Rect and a VideoWindow for each index from 0 up to, but not including, 16. closeAllChannel, closeAllChannelButNotClearList and the loop after the split-mode switch also each run closeOneChannelAtIndex over indices below 16. Those literals have to agree with each other and with however many split windows the client allows. Nothing ties them together except that they happen to be the same number.

I want every one of these sites to use NVSSClient.MAX_DIVIDED_NUMBER. The other option is a private constant in this fragment. That would remove the repetition here, but it would still be a second copy of a value the client owns. Other code probably reads the client's maximum too, so pointing at it keeps one source of truth. Before relying on it I need to confirm that it equals 16. If it doesn't, the switch is a change in behaviour, not a cleanup. The comments that say "Fixed at 16 windows" and "All 16 windows are closed" stay correct only while that holds, so I'll check them against the constant's value.

The close loops matter most. The comment in closeAllChannel says hidden windows can still hold channels, so these loops must cover the full array and not just the visible videoWindowNumber. Tying the loop bound to the same constant as the array length guarantees that. An out-of-bounds index or a skipped hidden window would only happen if the two drifted apart, and that is exactly what this change prevents. I'll also look for any other literal 16 in the fragment that refers to the window count and isn't in these sites. Split-mode arithmetic in the layout code may use numbers like 16 for other reasons, so each one needs judging on its own.

In the same file, vto1 becomes viewTreeObserver, since there is only one observer and the numeric suffix tells the reader nothing. The check `false != tmpChannelObject.isSelected()` becomes a plain `isSelected()` test. Both mean the same thing, so the filter that adds selected preview channels to listPreviewChannelObjects keeps its behaviour. This fits the wider naming pass going on in the project, such as the vertex buffer and hour-range renames elsewhere.

For tests, I'd check that both arrays have length NVSSClient.MAX_DIVIDED_NUMBER once the view is created and that every slot is filled. I'd also check that closeAllChannel reaches the last index, including windows beyond the visible split, and clears listPreviewChannelObjects. closeAllChannelButNotClearList should close every window but leave that list alone. Finally, the preview-list build should add exactly the channels whose isSelected returns true, with the same result as before.